The list screens' pull-to-refresh and load-more listeners are still written against the old SmartRefreshLayout API, whose interfaces and methods have short, meaningless names. We are moving to the newer SmartRefreshLayout package. Every listener, including the hot rank one, must compile against it and keep the same refresh and load-more behaviour.

Today HotRankRefreshListener implements com.scwang.smartrefresh.layout.d.e_2. It overrides a(j) for refresh and b(j) for load-more. Refresh first calls refreshLayout.a(false), which I read as clearing the no-more-data state. It then asks the presenter to reload, but only if HotRankFragment.getPresenter$p returns non-null. Load-more also checks for a null presenter, and the presenter advances its own page counter. Once the library dependency moves to the com.scwang.smart.refresh.layout packages, these types no longer exist. So the class has to implement OnRefreshLoadMoreListener, override onRefresh and onLoadMore taking a RefreshLayout, and call setNoMoreData(false) in place of a(false).

I am keeping the change mechanical: same null checks, same call order, same presenter calls. The goal is for the library upgrade to be the only difference. The same migration applies to the sibling listeners (recommend rank, category, bookstore, new book, men, category sub). Probably every fragment that registers them, plus the layout XML that names the refresh view class, still needs a look. A test should confirm that refresh resets no-more-data before reloading, and that both callbacks request nothing when no presenter is attached.